The list fragment that shows reporter items, the download progress and the banner images is hard to read. Several local variables carry meaningless names such as `s` or `reporterItemBean1`, and one view lookup still carries a cast that is no longer needed. So a reader cannot tell at a glance what is passed to the click handler, what is handed to the mini-program opener, or which item a download callback refers to. I want these names to say what the values are. Nothing about how the screen behaves should change.

Today the item click listener builds a string from the name TextView's tag, falling back to `adapterItem.getItemId()` when the tag is null. It stores that in a local called `s` and passes it as the third argument to `handleClick`, in both the video branch and the plain branch. Further down, the same handler code calls `adapterItem.setTargetIcon(icon)`, so that third argument is the icon identifier. Right after that, a second `s` holds the item's path, with null turned into an empty string, and goes to `StringUtils.openMiNi` together with `ysId`. In the download progress callback, the entry looked up in `progressMap` by the task tag is called `reporterItemBean1`. The banner loop uses yet another `s` for the result of `StringUtils.getArrayIndexImg`.

None of this is broken, but having three different things named `s` makes the code easy to misread. It is easy to think the click value is a name or a path when it is really an icon. I want each name to match what the value is. The click value becomes `icon`, matching what `handleClick` does with it. The mini-program argument becomes `path`. The progress-map entry becomes `taskItem`, which tells it apart from `item`, the adapter's copy at the same position. The banner value becomes `arrayIndexImg`, after the helper that produces it.

I could pull the repeated tag-or-itemId expression into a helper, since it appears twice. I could also rework the progress callback so it does not fetch the item twice. Both would change structure, and I want this pass to keep behavior exactly the same, so plain renames are enough.

I also want to drop the explicit `(ProgressBar)` cast on `viewHolder.itemView.findViewById(R.id.progressBar)`. The same file already assigns `view.findViewById(...)` straight to `ImageView` and `TextView` with no cast, so the generic `findViewById` is clearly available here and the cast adds nothing. I need to check that the new names do not clash with anything already in scope. In the mini-program branch, a local called `path` must not shadow a field or parameter of the same name. In the click listener, `icon` must not collide with another `icon` in that closure. Each rename stays inside its own block, so nothing outside this file has to change.

Because behavior should not change, the main check is that the project compiles cleanly. After that I want a quick manual pass. Tapping a video item and a plain item should still reach `handleClick` with the same icon value as before, falling back to the item id when there is no tag. A mini-program item should still open with the same `ysId` and path, or an empty path when it is null. During a download, the progress bar on the matching row should still update. The banner should still show the same images.